The login interactor that saves user data shows its error messages by passing raw numeric resource IDs to getString. Those IDs say nothing about which message is meant, and they can point at the wrong string once resources change. The errors should refer to named string resources.

SaveUserDataInteractorImpl has three failure paths. The first is the onFailure callback of registerUserAccount. The second is the else branch after that, and the third is the outer else. Each one calls notifyError(context.getString(...)) with a hard-coded integer. I can't tell from the number which message is meant. The values are fixed at whatever the resource table held at one moment, so adding or removing a resource can quietly change the text. I'll switch to R.string references and import com.evsavel.app.R. The names would be login_register_user_error, login_error and login_data_error. 2131755754 is the same ID that LoginEvsavelPresenter uses for login_error, so those two should share the constant.

Other classes in the project use the same pattern, including presenters and DiscoverFragment's @Bind and @OnClick IDs. They get the same treatment. Before renaming, I need to check that each named resource exists. I also need to check that the number I'm replacing maps to that name, because otherwise users see different text. The control flow is unchanged, and setCrashlyticsUser still runs without waiting for the register listener. A test should stub the context and confirm that each failure branch passes the expected string to notifyError.